Chat screens cannot be built today because the app's dependency setup offers no way to get the chat API or the two video-call API services. The chat repositories and view models need them resolvable, with each request producing a fresh instance like the other entries, so the chat feature can start.

The app module setup registers view models such as SettingsViewModel and LopdViewModel, and it can hand out a Retrofit instance. Nothing in it yet offers ChatApi, VideoCallApiService or ScheduledVideoCallApiService. The chat's repositories and view models belong to di.palm, and they probably inject these APIs, so resolving them fails. The comment in the module says that only CustomAppHelper is shared and every factory entry builds a new object, so I register the APIs with factory, not single. That way I don't quietly bring in shared state.

For ChatApi the simplest path is a factory that calls get<Retrofit>().create(ChatApi::class.java). For the two call services I reuse the existing NetworkModule.callsApiFactory and NetworkModule.virtualApiFactory definitions rather than copying their construction logic. I still need to check that those definitions resolve the right Retrofit, or whatever else they depend on. A test should check that the Koin graph verifies and that all three APIs resolve from this module.